When a trip ride is passed between Android components, its preferences, phone numbers and security badges arrive as empty lists. Only passengers and ratings survive the parcel round trip. The three lists should come back with the same elements they had before parcelling, so screens that get a ride through an Intent or saved state show the driver's real preferences, phones and badges.

Right now the wrappers ApiPreferences$$Parcelable, ApiPhones$$Parcelable and ApiSecurityBadges$$Parcelable write only an identity int. On read they reserve a slot and then register a freshly constructed, empty list under both the reserved id and the parcel id. The elements are never written, so the lists are always empty after a round trip. I'll keep the identity scheme as it is. The first write of an instance follows the int with the elements, using the matching Parceler (ApiPreferencesParceler, ApiPhonesParceler, ApiSecurityBadgesParceler). The read path builds the list with that Parceler's fromParcel instead of the no-arg constructor. A repeated reference still writes only the key, and read still returns the instance already stored, so shared references stay shared. Reserving the slot before fromParcel runs keeps the existing loop detection working.

The write and read sides must change together or the parcel stream desynchronises, so the doc comments stating "exactly one int" need updating too. I'll also check that each Parceler handles an empty list and any fields used by the getters. The test extends the existing round-trip check. It should assert that a preference named "pets" keeps its boolean value, that a phone keeps its number, and that a badge keeps its name.